In the quarantine path of CoreSdkService, the local holding the quarantined file's name is called tReportData. That name says nothing about what the variable holds and makes the history-recording step harder to read. It should carry a clear, descriptive name, with behaviour left unchanged.

When a monitored threat is handled, the code calls antivirus.addToQuarantine, extracts the file name from threatInfo.getFileFullPath() via FileUtils.getFileName, and records it with HistoryEvent.ADD_TO_QUARANTINE before trying removeThreat. The value is just a file name, but it sits in a variable called tReportData. The prefix and the "report data" wording are unclear and hint at a structure that isn't there. Calling it fileName matches what FileUtils.getFileName returns and how the same idea is named elsewhere, for example in DirAnalyser.

This is a pure rename of a local that is used once. The ordering of quarantine, history add and removal stays exactly as it is, and so does the comment about failure behaviour. Nothing else in this method refers to the old name, so no other edits are needed here. The same cleanup is happening in sibling classes with names like buildHash, string and file1. No new test is needed. Existing coverage of the quarantine history entry should still pass with the same recorded file name.